ArmorMeshPack tracks whether it has already warned about a missing Epic Fight source mesh through a one-element boolean array. That reads like a lambda-capture workaround, and it is not needed here. The flag should become an ordinary local, with unchanged behaviour: warn at most once per run.

Right now `warnedMissingSource` is declared as `boolean[]` initialised to `{false}` next to `meshCache` and the `written`/`skipped` counters. In the `source == null` branch the code checks and sets element 0, so the "BelroNex armor meshes skipped" warning fires only for the first armor with no source. Readers normally see a one-element array as a way to mutate state from inside a lambda or anonymous class. That makes it misleading here, since the check probably sits directly in the loop body like the plain `int` counters. I still need to confirm that no lambda or inner class captures it. If one does, the compiler rejects a reassigned plain local, and I would learn that at build time. An `AtomicBoolean` would also be heavier than needed and would suggest concurrency that does not exist.

The logged text, the `EPICFIGHT_MODID` argument and the once-per-run semantics must stay exactly as they are. This belongs with the same tidy-up in `EpicFightBackend`, which replaces raw-type casts and uses `instanceof` pattern variables. A test should feed several armors with no readable source. It should assert that the warning is logged exactly once and that the skipped count still covers every one of them.